The send-failure callback for quick messages is typed as a plain lambda and reads its controller through an unclearly named `y` field. It should be a bound function reference over `QuickMessageBannerController`, consistent with the neighbouring success and top-view callbacks. That keeps the callback family uniform and readable.

Right now `SendFailureFunction` extends `Lambda` and implements `Function0`. `invoke()` casts `this.y` to `QuickMessageBannerController` and reopens `DialogType.QuickMessageDialog` through `inputService.dialogManager`, then returns `Unit.INSTANCE`. Nothing is logged. A `Lambda` carries only its arity, so reaching the controller through a field named `y` is hard to follow. What this object really is, though, is a function bound to a controller receiver. `SendSuccessFunction` and `TopViewLongCallback` are being moved the same way, and `TopViewLongCallback`'s constructor already passes arity, receiver, owner, name, signature and flags to its super.

I'll switch the base class to `FunctionReferenceImpl` and read `this.receiver`, leaving the behaviour of `invoke` exactly as it is. I could keep `Lambda` and simply rename the field, but that would hide that this is a bound reference, and it would split it from the sibling callbacks. Whoever constructs this class probably needs a look so that it passes the controller as the receiver. A test should check that invoking the callback shows `QuickMessageDialog` on the receiver's dialog manager once, returns `Unit.INSTANCE`, and logs no analytics.